The availability calendar screen does not build. Its click handlers, date-selection flows and network callbacks call helper methods under names the class does not provide. Many room-type comparisons read a fully qualified `co.miderel.mahindraholidays.models.RoomType` reference instead of the room type of the item being checked. This blocks the month arrows, reset, 14-night selection, booking modification, preselection and duplicate-room filtering. I want the screen to compile and to call its real helpers. Every room-type check should compare the actual item in hand, so availability, conflicts and preselected rooms come out right.

The class sends many of its actions through calls that don't resolve to anything it has. The month arrows call `goToNextMonth` and `goToPreviousMonth`. The 14-night shortcut, the future check-in path and the deep-link path call `onActionSelected`, `openScreen` and `loadData` with request codes such as 14, 40, 164, `REQ_AVAILABILITY_CALENDAR` and `REQ_CALENDAR_MODIFIED_DATES`. The co-applicant check calls `callApi(174)`. The reset button calls `resetDates`, and the "new plan should cover" branch calls `resetSelection`. Several room-selection branches call `updatePopup`, and the modify-booking success path calls `onModifyBookingSuccess`. The class's real entry points go by other names: `clickOnNextMonth`, `clickOnPreviousMonth`, `fetchData(int)`, `clearDateClicks`, `showSelectedPopUp` and `launchModificationActivity`. I'll point each call at the matching one. All the request-code calls go through `fetchData`, which probably dispatches on the code. Both reset paths go to `clearDateClicks`, because the invalid-range branch wants the same "forget the picked dates" behaviour as the reset button.

The second problem is more than a build failure. In the conflict check, the three duplicate-room loops, the per-room filter, the preselection pass, the temp-list copy and the NA placeholder rows, the code reads `co.miderel.mahindraholidays.models.RoomType`. That is a fully qualified name, not the room type of the loop variable. It is unclear why it is written that way. Either way, it cannot be the value each iteration means to compare, because it is the same on every pass. Each site already has the right object in scope: `processingModel`, the `model` loop variable, `parentListItem`, the loop variable named `roomType`, and `pModel`. So I'll read `.RoomType` from that object. I won't add a shared helper or a static lookup, because the intent at every site is plainly "this item's room type".

I have to read each site closely, because the in-scope object differs. In the preselection loop the `ProcessingModel` variable is itself called `roomType`, so the fix reads `roomType.RoomType`. That means the item's room type is compared against `seasonDateOPObj.roomType`, which is what lets `isSelected` and the scroll position land on the right row. In the filter that builds `updatedProcessingItems`, the comparison is against `parentListItem`, not the inner `model`. The copy into `tempRoomList` and the NA rows must keep each source row's own type, or every copied row would carry the same value.

There is one more rename. The room-selection handler is declared as `onRoomSelection`, and I'll rename it to `handleSelection`. That is probably the name its callers or the `RoomSelectionListener` contract expect. I still need to check that no other caller uses the old name and that the `final` modifier still fits whatever declares it.

For edge cases: the empty-label guards on the month arrows stay as they are, so clicks with no adjacent month are still ignored. The `.trim()` calls now run on per-item fields, so I should confirm those fields are filled for every row the API returns. The placeholder rows and the copies read them directly.

For tests, I want the duplicate check to keep one entry per distinct room type while keeping different types. The conflict flag should be set only when the date, the matching room type and status "NA" all line up. Preselection should mark only the rooms whose type matches the saved selection. The reset button and the out-of-range modify path should both clear the selected dates. The 14-night shortcut and the future check-in path should trigger `fetchData` with 14 and 40. A modify response with code 13 should launch the modification activity.